The field that holds the apps list from the app config is named `parsedData`. That name says nothing about what the list contains. It is used in `GodMy`, `BaseActivity` and the test. I want it renamed so readers see that it holds the config's apps, which go to the more-apps page and the link dialog, without changing any behaviour.

Today `BaseActivity` declares a protected `ArrayList<AppItem> parsedData`. `loadDefaultConfig` resets it to an empty list and `setupSettings` copies it into `moreApps`. In `GodMy`, the config-loading path saves the response to `PreferenceStore` and then assigns `SongParser.parse(response)` to it. The help action and the `actionOtherApp` menu item both pass it to `DialogHelper.showLinkDialog`. "parsedData" only describes where the list came from. The comment on `setupSettings` already calls the contents "the config's apps", so `configApps` matches how the code talks about it.

This is a pure rename, with no wrapper or getter. Every reader and writer has to move together: the declaration and its two uses in `BaseActivity`, the three uses in `GodMy`, and the assignment and assertion in `BaseActivityTest`. Since the field is protected, other subclasses or same-package classes may still refer to `parsedData`, and a project-wide search is needed to catch them. The existing test already pins the behaviour that the parsed apps become `BaseActivity.moreApps` and that the exit promo is filled in. It only needs the new field name.